Java callers of the manager builder crash when they pass null to withCompletionListener or withUserID. Both methods should accept null. A null listener means no completion listener, and a null user ID means no user ID. The builder also needs to keep working with the reworked shared SDK state and the renamed ad type bit value.

Right now withCompletionListener and withUserID take non-null Kotlin parameters. A null from Java therefore fails the parameter check before the body even runs, and the builder interface they override probably has to declare both as nullable too. The completion listener field can already hold null, since ManagerImpl reads it with a null-safe let. So I only widen that parameter and assign it as is. userId stays a non-null String, so I map null to an empty string rather than making the field nullable and pushing null checks into every reader. One consequence is that withUserID(null) after an earlier ID clears it back to empty. That seems right, but it should be stated.

The same file has to follow the other reworks. The shared state object now exposes the activity provider as an assignable service property, so the build path assigns contextService to that property and no longer calls a setter method. AdType's bit is now value, so the type mask in the types setter ORs value and not flag. It still replaces the mask and leaves 0 when no types are given. ManagerImpl now reads the builder through accessors such as getCasId and getEnabledAdTypes, and those still need a look. Tests should check that a null user ID gives an empty string and that a null listener builds without adding an init listener. They should also check that the enabled mask equals the OR of each type's value.